AboutFriendCodeBinding passes its arguments to the ViewDataBinding constructor in an order that does not fit the base class, and its public view-model field is named differently from what its readers now expect. The binding should build and line up with the other setting bindings.

Right now the constructor calls super(3, _root, _bindingComponent), putting the observer-slot count first and the binding component last. The base constructor is expected to take the binding component, then the root view, then the count. Sibling bindings such as SettingBinding, VoiceChatBinding and FeedbackNavigationBinding are moving to that same order, so I reorder the arguments to match. I keep the count at 3, since the comment says a subclass's j0 may only use local field ids 0 to 2.

I also rename the public field mViewModel to viewModel. The doc comment stays true: setViewModel writes the field, and readers see whatever was last set, including null. I can't rename blindly across the project, because some bases such as HomeFragmentBinding and FriendRequestBaseBinding go the other way, to mViewModel. So I still need to check that each setViewModel implementation and every reader of this class's field uses the new name. A test should construct the binding with a stub component and check that the root view and the three observer slots are set. It should also call setViewModel, including with null, and read viewModel back.